When the migrator meets a legacy affiliate whose state abbreviation has no match in the state lookup, the whole affiliate batch for that call fails and none of those affiliates are committed. One odd state value should not lose every other affiliate. The unmatched affiliate should still be migrated, with no state id, and the rest should be committed as usual.

Today MiscellaneousMigrator binds the state with pstmt.setInt(5, stateMap.get(affiliate.getState())). An abbreviation missing from stateMap yields null, and unboxing it to int throws NullPointerException. The outer catch only prints it, commit is never reached, and every affiliate in that call is lost. I could default the state the way region falls back to 1, or skip the row. But no state is a sensible default, and skipping drops real data. Storing NULL is honest about what the source holds. So I bind the looked-up Integer with setObject and Types.INTEGER, which sends a typed NULL when the key is missing. The affiliate state_id column must accept NULL, and that still needs a look.

The runner test should cover this case. I add a legacy affiliate, id 30, whose abbreviation is not in the map, and the fixture data has to change with it. The expected legacy affiliate count then goes from 2 to 3. The test should assert that affiliate 30's state_id comes back null. The existing GROUP_CONCAT check for "5,6" should still pass, probably because GROUP_CONCAT skips NULLs. That also shows the other affiliates were committed alongside the bad one.